Each registration slot has a search button for the name typed into it, and that button should find matching players in the federation. It needs to offer up to 20 hits as candidates for that slot, tell the user when nothing matched or the service could not be reached, and show a spinner while the search runs.

The view model already loads federation settings for the registration form and has lookupSeatPlayer for the id-based refresh button. The name-search path has no entry point, so the slot button has nothing to call. I'm adding searchSlot(slot). It reads the slot's name through seatPlayerName and trims it. A blank name returns early, so no pointless network call goes out. Before launching, it sets regSearchBusy and regSearchForSlot to the slot, clears the old candidates, and resets the empty and unavailable flags, so results from a different slot never linger.

The call is network.search(name, 20) inside viewModelScope. On Success, busy goes back to 0, the hits are stored, and regSearchEmpty is set when the list is empty. Any other result sets regSearchUnavailable. ZoneIndicator has to read regSearchBusy, both for the spinner and for disabling the button while it is nonzero. Slots are therefore numbered from 1, since 0 means idle. Tests should cover a blank name, success, empty success, failure, and busy being reset in each case.